When a teacher search is built in BookActivity, the selected sex, camera, character and style descriptions go through a second layer of local copies that only replace empty values with empty strings. The debug log reads the fields while the teacher description reads the copies. This is redundant and confusing. The description and the log should both come straight from the same selection fields, with the output unchanged.

Right now, inside the request-building block, I declare locals named sexText, characterText, styleText and cameraText. Each one copies the matching BookActivity field, or "" when TextUtils.isEmpty says the field is empty. The locals shadow the fields. teacherInfo is built from the locals, then trimmed of a trailing character, while the Logger.debug description line has to qualify each field with BookActivity.this to get around the shadowing. The empty-to-"" step only does something when a field is null. So the locals are worth keeping only if one of these fields can reach this point as null. My reading is that they probably start out non-null and are only ever given non-null text. I still need to check every declaration and assignment of the four fields in the activity before I rely on that, because a null would now add the literal "null" to teacherInfo.

Once that holds, I drop the four locals and build teacherInfo and the log line from the fields directly. The BookActivity.this qualifiers then go away. I would rather do this than keep the copies and point the log at them, because two names for the same value is exactly what makes this block hard to read. With no use of TextUtils left, its import goes too. A test should check that teacherInfo matches the example in the comment, such as "男,沉稳, 随和,有摄像头", and that passing an empty style adds nothing to it.